The lock screen fragment leaves its `viewModel` router unset, and its Compose content is built by handing the fragment to an opaque lambda taken from an unrelated chat plugin package. The lock screen should inject its router from the app's component. Its content should be an explicit lock screen with two wired behaviours: opening the deferred notification action, and unlocking back into the app.

Today LockFragment declares `lateinit var viewModel: AppRouter` but never overrides `inject()`, so nothing assigns it here, and touching it would throw. `onCreateView` builds a ComposeView whose content is `c_2(this, 1).invoke(currentComposer, 0)`, an opaque lambda imported from an unrelated chat plugin package, with no visible statement of what the screen does. I plan to override `inject()`: call `super.inject()`, then cast `generatedComponent()` to `ApplicationComponent` and take `activityComponent.getRouter()`. Other fragments are moving to that same lookup for their routers.

The content should call a `LockScreen` composable with two callbacks. A notification tap should run `HomeDeferredAction(this, 14)`. An unlock should run `ActionDispatcher(8, null, this)`. That dispatcher kind probably reads a property named `router` from the fragment, so I'll expose `router` as a getter over `viewModel` rather than rename the field. The cast to `ApplicationComponent` will throw if the component is a different type. A test should check that `router` is set after injection, and that each callback fires its matching action.